The form utility no longer compiles. The nested helper's explicit getters for the selected time-zone position and for the submit-button refresh callback conflict with the properties they wrap. The refresh-callback getter also promises a non-null function while the property is nullable. The build must succeed again, and callers should still be able to read both values.

Today `refreshSubmitButton` on the object is declared as a nullable `(() -> Unit)?`. The nested helper's `getRefreshSubmitButton()` returns it as a plain `() -> Unit`, which is a type mismatch. `getSelectedTimeZonePosition()` just hands back `selectedTimeZonePosition`. If that field is a `var` in the same scope, Kotlin already generates a JVM getter with that exact name, so the hand-written one probably causes a platform declaration clash. Neither wrapper adds anything beyond what property access gives, so I delete both rather than rename them or add a `!!`.

For the callback, I make it a `lateinit var` of non-null `() -> Unit`. Callers can then invoke it directly without null handling. The trade-off is that reading it before it is assigned throws UninitializedPropertyAccessException instead of quietly doing nothing. I still need to check that the form setup always assigns it before any field change can trigger a refresh. Any `?.invoke()` call sites should become plain calls, and any use of the removed getters in this file must switch to property access. A test should build a form, assign the callback, edit a field, and confirm the submit button refreshes.